The language provider and the context holder are being reworked. The edition lookup now goes through a differently named call, and the held context may be null. The notifications screen has to build and behave as before: it still shows the current edition and reflects whether system notifications are on.

`NotificationsViewModel` reads `edition` once at construction by calling `getEdition()` on `getEditionUseCase.languageProvider`. With the provider reworked, that call no longer exists, so I switch to the provider's current-language call. The value is still read once, and the doc comment stays true: `loadTags` asks for the edition again. `refreshCheckNotification` passes `contextHolder.context` to `NotificationManagerCompat.from`. The holder now exposes the context as nullable, so the call no longer compiles as it stands.

I could return early or fall back to a default when the context is null. That would quietly leave `isCheckNotification` and the Airship push flag stale, so I assert non-null with `!!` instead. This throws if the method runs before a context is set. The callers, probably lifecycle-driven, still need a look to make sure that cannot happen. Tests should check that `edition` equals the provider's current language. They should also check that `refreshCheckNotification` updates `isCheckNotification` and calls `AirshipInitializer.setPushEnabled` with the same value.